The jsApi checker that answers the page's "checkJsApi" call is written against bridge types with unclear, unreadable names, as are the web dialog and game screens that use it. That makes the bridge code hard to read and maintain. It should use the bridge library's normal handler and callback types across these callers, and the replies pages get must stay exactly as they are.

Today `JsApiChecker` exposes a static `apiHandler` typed as `u353d_2`. In the static block it builds that handler. The handler parses `data` as a JSON array, maps each name to 1 or 0 depending on whether `supportedApis` contains it, and answers through the callback's method `㔽`. If anything throws, it answers `{"ret":-1}`. The names `u10bf.u353d`, `u1ec9` and `㔽` are unclear and say nothing about their roles. So I'm switching to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, and calling `onCallBack`. I keep the handler body unchanged. Wrapping or aliasing the odd types would leave them visible at every call site, so a plain rename of the references is cleaner.

Because `apiHandler` is public and `LiveH5Dialog` passes it to `webView.registerHandler`, every caller has to move at the same time. That means `LiveH5Dialog`, `GameFragment` and the other web screens, along with their `DefaultHandler` imports. I still need to check that `XCWebView.registerHandler` and `setDefaultHandler` accept the lzyzsd types. A test should fix the behaviour. `["toast","foo"]` should give `{"toast":1,"foo":0}`. A repeated name should produce a single key, `[]` should give `{}`, and input that is not an array should give `{"ret":-1}`. Name matching should stay exact and case-sensitive.